The gimbal search list view model no longer builds against the APIs it depends on. Its shared base, the add-gimbal use case and the gimbal list item model now expose accessor functions, renamed parameters and a renamed selection field, and a connection entry point under a different name. The view model still uses the old names. The same alignment is under way in sibling view models and adapters. The screen should compile again and behave exactly as it does now: scanning, selecting, connecting, retrying, update checks and saving a gimbal all work the same, with each value reaching the same field.

Today the view model reads `devicesFlow`, `connectionUiStateFlow`, `updateFlow` and `infoFlow` as properties. It calls `connectToDevice` on selection and builds `GimbalItemUIModel` with `isSelected`. It calls `addGimbalUseCase.addGimbal` with the named arguments `deviceName`, `firmwareVersion`, `gimbalSerialNumber` and `gimbalMacAddress`. The types behind those calls have moved. The flows are now reached through getter functions, the connection entry point is `onConnection`, the UI model field is `selected`, and the use case takes `gimbalId`, `serialNumber`, `gimbalName` and `bleAddress`. The sibling `GimbalDeviceSelectionViewModel` is getting the same treatment, with `getUpdateFlow()`, `getConnectionUiStateFlow()`, `getHostApplication()` and `onConnection`. So this is one consistent API shape that both screens have to follow.

I'll follow the new surface directly rather than add local aliases or extension properties that bring back the old names. Shims would keep two vocabularies alive and hide the fact that the base class now owns these accessors. The other files in this effort call the new names directly, and I'll do the same.

The use case call needs the most care, because named arguments whose names changed can quietly swap values. I'll keep every value where it goes today. `it.id` goes to `gimbalId` (formerly `deviceName`). The result of `RevtGimbal.readDeviceInfo()` with `orEmpty()` goes to `serialNumber` (formerly `firmwareVersion`). `it.name` goes to `gimbalName` (formerly `gimbalSerialNumber`). `it.originDevice.address` goes to `bleAddress`. The new names suggest the old ones were mislabeled, but I'm only renaming here. Whether `readDeviceInfo` really gives what the use case now calls a serial number still needs a look against the use case.

The flows used to be read as properties and are now called as functions. I'm assuming `getDevicesFlow()` and the others return the same backing flow on every call. `addGimbal` and `selectGimbal` read `.value` on a fresh call, and `init` sets up mapping and collection on separate calls. If a getter built a new flow each time, `.value` could go stale or collectors could split. That probably doesn't happen, but I want to confirm it in the base class. The surrounding logic stays as it is. `retryCount` resets on `GimbalConnectedSuccessfully`. The view state falls back to `GimbalListViewState(isLoading = true)` when it is null. Clearing selection maps items to `selected = false` and leaves a null list null.

The new `selected` name must be used consistently. That covers item construction in `init`, where every emission rebuilds items as unselected, and the `copy(selected = false)` in the error path. Whatever binds `GimbalItemUIModel` in the adapter or layout probably needs the same rename. Other files in this effort change `isSelected` to `selected` in UI models and to `setSelected` in bindings, and some models, such as `FilterCheckboxItemDataModel` and `CommentCardContainerItemData`, use `isSelected`. So I'll check each use against its own type and not rename blindly.

Tests should pin down a few things. A device emission yields items with `selected` false. `addGimbal` passes id, device info, name and BLE address to the matching use-case parameters. `selectGimbal` sets loading and calls `onConnection` with the matched device. A successful connection resets the retry count. The error path clears selection without turning a null list into an empty one.